Several names across the app say something other than what they hold. The answered-questions screen gets its list through a callback named after favourites. A local called "all questions count" actually holds the unanswered count. Parameters such as "method", "hash" and "skipAdditional" are misleading too. Rename them to match their meaning, so readers stop being misled, without changing behaviour.

In AnsweredActivity, setTexts stores the value of getUnansweredQuestionsCount in a local named allQuestionsCount and builds the "answered/…" text from it. The name suggests a total that the value is not. The view callback is onFavouritesLoaded, which is probably copied from the favourites screen, but here it delivers answered questions. I'll rename the local to unansweredQuestionsCount and the callback to onAnsweredLoaded. The displayed text stays as it is: I am only correcting names, and whether the denominator should be a total is a separate question.

The rename has to reach the AnsweredView interface and the AnsweredQuestionsPresenter subscribe lambda together, or the build breaks. The same cleanup also covers names elsewhere, such as language, index, includeAdditional and getDaoOrNull. A test should pin down that the answered and omitted texts and the loading flow behave as before.